In the home room screen, typing into or closing the search box can crash the fragment. This happens when the results adapter has not been created yet. One example is searching before the first load has attached any adapter. The search and close handlers should work whether or not an adapter exists, and they should still clear the current results and show filtered or full lists as before. The listings screen has the same search flow and needs the same fix.

In HomeRoomFragment2, each search path calls ListOfdataAdapter.clear() and then recyclerViewadapter.notifyDataSetChanged(). That covers both query-text branches and the close handler. Nothing on these paths checks that recyclerViewadapter has been assigned. The close handler only creates a new MasalaBhandarAdapter after making that notify call. So if search runs before any adapter is set, the call probably dereferences null and crashes. That can happen when the first load is slow or has failed, or when the user acts quickly. The clear itself is fine, because the list exists independently of the adapter.

Guarding each notify call with a null check is the smallest fix. With no adapter there is nothing to notify, and every path either filters or attaches a fresh MasalaBhandarAdapter afterwards anyway. Creating the adapter eagerly up front would also work, but it would change the first-load flow. The comments indicate that flow uses a HomeRoomAdapter, so I'd rather not touch it. Whether filter() itself assumes a non-null adapter still needs a look. ListingsFragment has the identical pattern in the same three places and gets the same guard. A test should open the fragment and then submit a query and close the search before any adapter is set, and expect no crash. Closing the search should end with a MasalaBhandarAdapter attached to shimmerRecyclerView.